News cards need an option to show their link. Whether a list's cards show links must be stored with the rest of its layout settings, and it must survive the trip through the fragment's argument bundle. The layout state's item limit also has a vague name, `count`; it should say what it limits.

The shared layout state holds an int called `count` next to the `flagOne`, `flagTwo` and `flagThree` booleans and `showMore`. `HomeFragment` sets it to 0 for both the banner state and the grid state. The name does not say what it counts. It probably caps how many items are visible, so I am renaming it to `maxVisible` and updating every assignment, including the two in `HomeFragment`. Other readers and writers of the field still need checking.

The link option is a new boolean, `showLink`, alongside `showMore`. The grid settings travel in the argument bundle as a Parcelable. That means `writeToParcel` and the creator must write and read the new byte at the same position: after `showMore` and before the int. `HomeFragment` does not set `showLink`, so it keeps Java's default of false. A test should parcel a state with `showLink` true and a nonzero `maxVisible`, unparcel it, and check that every field matches. That catches any field-order mismatch.